A driver whose account has no parks is sent to the contract screen straight after entering the SMS code, before creating a PIN. The PIN step should come first and lead on to the contract once saved. Separately, the create-PIN Save button turns on after a single digit, although the PIN check compares four. Save should only become available once all four slots are filled.

Right now, when the parks list comes back and `clientParks.size() == 0`, the callback calls `hideChoosePark()` and then `checkContractData()` immediately. That puts the contract in front of the driver while the PIN-create screen is still pending. I will drop the `checkContractData()` call there and leave only `hideChoosePark()`. The step after Save then has to take over. That code already branches on `clientParks`: one park saves the customer id and goes to the contract, and anything else calls `showChoosePark()`. As written, an empty list would open an empty park chooser, so I am adding an explicit size-zero branch that goes straight to `checkContractData()`.

The Save button is a separate problem. The text watcher for `PIN_CREATE` enables the button on any change, so one digit is enough. Entry already builds a four-character string, so the create path should require every slot in `editTextsPinCodeCreate` to be non-empty. I am recomputing that on each change, so clearing a slot disables Save again.

Tests should cover both fixes. First, Save stays disabled after one digit and becomes enabled after four. Second, a driver with an empty parks array sees the PIN screen and not the contract, creates "4321", lands on the contract, and has that PIN stored.